Several Robolectric test classes each carry their own copy of the same per-test setup: stop the stub server, start a fresh one with the seeded data, and, in some classes, rebuild the API clients. They also each carry the same private helper for reading an activity's shown texts. The copies have already drifted. RecommendTest and BookShelfTest restart the server but do not rebuild the clients. Every test in every class should start from seeded data with fresh clients, set up in one place.

Right now the shared AppTest base starts a StubServer once per class in @BeforeClass and stops it in @AfterClass. Its @Before, resetClients, only rebuilds the BookApi instances. PersonCenterTest, SettingWebPushTest and GrowthTaskTest each add a @Before freshServer that stops the server, starts a new one and calls resetClients. RecommendTest and BookShelfTest do the same but never reset the clients, so their clients might keep state across the restart. PersonCenterTest, SettingWebPushTest and GrowthTaskTest also each have their own copy of the shown(Activity) helper.

I'll move the per-test lifecycle into AppTest. Its @Before will start the server and then set up BookApi, so the clients are always built after the new server. The existing @After destroyStarted will stop the server once it has destroyed the started activities, so no activity still talks to a stopped server. I'll drop the class-level hooks rather than keep them next to the per-test ones, since that would mean starting the server twice. shown becomes a public static in AppTest. Then I delete each subclass's freshServer, its shown copy, and the imports for Before and StubServer that no longer get used. Because every test will now reset the seed data, a test that edits a collection or the sign-in state must not change what the next test sees.